When the server is unreachable, the order list never shows its network error screen with the retry button. The failure gets posted, but something else replaces it before the screen sees it. Users should get the error view and be able to retry, not a screen that stays empty.

Today LokiOrderListViewModel.getOrderList shows loading on subscribe through LokiOrderListConsumer(this, 0). It ends loading in doFinally through LokiOrderListTask(this, 0), and on error it posts 4 without a network or 3 otherwise. The doFinally action runs on error as well, so it posts 7 right after the error code. Because both go through postValue, the later 7 replaces the error value before delivery, and the error screen never inflates. The error screen already ends the loading on its own. So the fix is to run the end-of-loading task only on success, by switching to doOnComplete. Reordering the doOnError call would not help, because the coalescing still happens. LokiOrderSearchViewModel uses the same doFinally/doOnError pattern and probably has the same bug, so it gets the same fix. I'll also update the KDoc to say so.

The test should stop the server and open /order/list. It should wait for view_stub_inflate_error_net to inflate, then let things settle a few idle cycles so any late 7 would have arrived. Then it asserts that the error view is shown, has a height above 0, and has a visible btn_refresh.